The UI style fields on the menu screens have misleading names. The one holding text layout and alignment bits is called `padding`, and the one holding the selected-item colour is called `shadowColor`. Anyone setting up a label or list misreads what they configure, so both names should say what they hold.

In this table select screen, the title label and the game type list set `style.padding` to 65536. That is a bit mask, not a spacing amount. Other screens put values like 0x01010100 or 0x100 | 0x80000 in the same field, which reads like alignment or layout flags. Likewise, `shadowColor` on lists and buttons is set next to `highlightColor` and appears to be the colour of the selected row. So the names are probably just wrong, and I want to rename the fields on the style class to `textFlags` and `selectedColor` rather than add comments at each use.

The values stay exactly as they are; this is only a rename. Every screen that touches these fields has to move over together, or the build breaks. That includes the leaderboard, help, table list, tournament, search and avatar screens, and the style class itself. I still need to check the renderer that reads the fields. A test should confirm that labels and lists render identically before and after.